The dp-to-pixel helper used across the market and chart modules has the unclear name g0_2.t. Call sites such as the quotation detail item spacing do not say what they compute. It should get a name that reads as density conversion, with unchanged behaviour, so spacing code is easier to read and maintain.

Right now the quotation detail decoration sets outRect.top to g0_2.t(8) for every child whose adapter position is 3 or more. Positions 0 to 2 stay flush with the top. Nothing in the name g0_2.t tells a reader that it turns dp into pixels. The same helper appears in item decorations and dialog widths across the market and chart modules, with both Int and Float arguments. I want one descriptive name everywhere, not a local wrapper here, so I'm renaming it to SharedHelpers.dpToPx. It stays in the kotlinx.coroutines package. Moving it is a separate job.

Every import and call site has to switch in the same change, or the build breaks. That includes comments that mention g0_2.t, such as the one in ChartAnnotationDrawDialog. Other files also change and still need a look. The values and conditions stay exactly as they are, including the >= 3 threshold. A test should check that dpToPx(8) returns the same pixels as before for both Int and Float input.